The manual payment screen's "mark as paid" action runs through its own standalone helper. The frictionless, wallet and card screens are meant to share one set of loading/success/error flow builders. This path should follow that same pattern, so each screen emits its states the same way and stays easier to maintain.

In ManualPaymentViewModel, the second event channel is turned into a flow with transformLatest. For every event, that lambda hands the collector to ManualPaymentFlowsKt.markAsPaid. The frictionless view model already passes the collector to a per-screen helper in the same way. The shared flow-transform file is where loading/success/error flows like cardFlow live. I want this screen to build its flow there as manualPaymentFlow. The lambda then only calls FlowKt.emitAll with that flow. It is a cold flow: it emits ViewStateLoading, calls markAsPaid on IO with useCase3 and the first cached invoiceId, and wraps the outcome in ValueSuccess or ThrowableError. A CancellationException is rethrown, so transformLatest can still cancel a stale run.

The channel setup stays as it is: capacity 1, SUSPEND. So does the Lazily shareIn with replay 0. The frictionless checkFlow moves in the same way. The older builders for these view models come out of the set of unbuilt flows. A test should send two events quickly and check that only the last run emits its result after Loading. It should also check that a failure from markAsPaid comes out as ThrowableError. Whether ManualPaymentFlowsKt still has other callers needs a look before anything is deleted.